When the add-timer-interval screen is restored with a saved state that does not hold the device info, the device passed in the launching intent is thrown away and the screen closes. The saved state should only override the intent's device info when it actually contains it, so the screen keeps working after recreation.

Right now, in AddTimerIntervalActivity, any non-null savedInstanceState overwrites deviceInfo with getParcelable(EXTRA_DEVICE_INFO). If the bundle lacks that key, this returns null. A valid value read from the intent's parcelable extra is then lost, and the later deviceInfo == null check closes the screen. That can probably happen when the state was saved before the entity was written, or through some other save path that leaves it out. The fix is to guard the override with containsKey(EXTRA_DEVICE_INFO). I prefer this to checking whether the restored value is null afterwards, because it keeps the stated rule intact: a saved entity wins whenever one was stored. The comment should be reworded to match.

One edge case stays: a bundle that holds the key with a null value still overrides the intent. That matches "holds the entity" only loosely, and I'm leaving it as is. Whether onSaveInstanceState always writes the key is worth a look. A test should pin down three cases. A saved bundle without the key keeps the intent's device and the screen stays open. A bundle that has the key overrides the intent. With neither source, the screen still closes before inflating.